The preview music player can leak its underlying media player, or crash, when playback is started in a bad state. Teardown must release the player even when stopping fails. A failed start should recover quietly instead of throwing. Without this, previews misbehave and resources are lost.

In the teardown code, `mPlayer.stop()` and `mPlayer.release()` sit in the same try block. The comment there already says stop can throw if the player was never started, and that release still has to be attempted. As written, a throw from stop skips release entirely and leaks the native player. I am splitting them into two independent try/catch blocks that swallow errors, so release always runs.

In the start path, an IllegalStateException leads to destroy() and create(mContext), and then `mPlayer.start()` is called outside any guard. The fresh player has no data source, so that call will probably throw again and crash the caller. Retrying is pointless without re-setting the source. Instead, I return early after the rebuild, which also skips publishStartPlaying() so listeners are not told playback began. A test should check two things: release is called when stop throws, and a start that throws IllegalStateException neither propagates an exception nor publishes a start event.